Trip markers decide whether a planned hours-of-service stop is the 30-minute break ("B") or a rest ("Z") by checking whether its description text starts with "30". If the break's wording is ever edited, break stops quietly get the wrong marker on the map. The break should be recognised reliably. Separately, the location-fix helper is written in a hard-to-read way and should read plainly, with unchanged behaviour.

Today `drawTripMarkers` labels each `HosStop` in `hosPlan` by calling `it.what.startsWith("30")`. The planner in the other file builds the break with the literal "30-minute break", so the two only agree by coincidence of wording. My plan is to define that text once in the planner as a shared internal constant, use it where the break is created, and compare with equality in the marker code. A separate kind or type field on `HosStop` would be more structured, but `what` is already the only discriminator and is probably shown as text elsewhere. One constant keeps the data class and its callers unchanged. Equality is stricter than the prefix check: any other stop whose text happens to begin with "30" now gets "Z". That looks correct, but the rest-stop wording still needs a look. A test should pin down that a break produced by `planHos` gets "B" and a rest gets "Z".

In `fix()`, the expression form `lastFix() ?: null.also { ... }` works, but it hides the fallback path. I'll rewrite it as a block body: return the fix early if there is one; otherwise show the toast, request `ACCESS_FINE_LOCATION` if it isn't granted, and return null. Behaviour stays the same.